The public methods of `ReaderController` use parameter names such as `paramContext`, `paramHashtable`, `paramString`, `paramInt` and `paramBoolean`. These names say only the type, not what the value means. Anyone reading the class or using an IDE's parameter hints cannot tell what `setConfig`, `connectDevice` or `setKeyId` expect. Each parameter should get a name that describes its role, matching what the wrapped `TransactionHandler` call does with it. Behaviour, method names and signature types must stay exactly as they are, so existing callers are unaffected.

Every public method here is a thin forward to `this.core`, a `TransactionHandler`. The constructor and `getInstance` take a `Context` and a `DeviceListener`. `getInstance` throws if the listener is null on any call, checks the context only when it first creates `instance`, and on later calls only assigns `TransactionHandler.listener`. The other methods pass their arguments straight through. The exceptions are `setTapEnabled` and `setSound`, which ignore the argument and pass `true` to `setBeepEnabled` and `setHeadsetState`. The parameters all carry names like `paramString` or `paramHashtable` that encode only their type, so the signatures say nothing about what the caller supplies.

The fix is to rename each parameter locally. Java parameter names are not part of the method signature, so callers compile and link unchanged. I have to choose the names. The public method names often don't match what they forward to: `setTimeout` calls `selectItem`, `connectDevice` calls `sendApdu`, `setPassword` calls `sendScript`. I could name a parameter after the public method, for example calling the `setTimeout` argument a timeout. But that would describe something the code does not do. The honest guide is the receiving `TransactionHandler` method, since that is what actually happens to the value. So `setTimeout` takes an `index` for `selectItem`, `connectDevice` takes `cmd` and `expectedLen` for `sendApdu`, `setTlvMap` takes a `commandMap` for `startApduSequence`, and `setPin` takes `digits` for `sendPinDigits`. The same goes for `data`, `keyData`, `status`, `params` and `config` elsewhere. I'd rather have names that line up with the core's own parameter names where they exist, but I should confirm those in `TransactionHandler` rather than assume them.

In `getInstance`, renaming `paramDeviceListener` to `listener` needs care. The else branch writes `TransactionHandler.listener = listener`. That stays unambiguous because the left side is qualified by the class name, so it still refers to the static field and the right side to the parameter. I'll keep the qualification. The error messages, including the "EmvSwipeControllerListener cannot be null" text, stay as they are, since this is only a rename.

For `setTapEnabled` and `setSound`, the argument is still unused. I name it for what a caller would mean: `enabled` for tap, and `connected` for sound to match `setHeadsetState`. The Javadoc that says the argument is ignored stays accurate, and I leave the hard-coded `true` alone. Changing that would alter behaviour, which this work must not do.

Nothing else needs editing, because callers pass values by position. The one thing to check is whether any reflection, serialization or documentation refers to the old parameter names. That is unlikely for parameters, but worth a quick search, as are any `@param` tags elsewhere in the class that would now be stale.

Tests should pin down that behaviour is identical. `getInstance` with a null listener throws `IllegalArgumentException`, and so does a null context on first creation. A second call with a null context and a new listener returns the same instance and replaces `TransactionHandler.listener`. Each setter forwards its argument unchanged to the matching core method. In particular, `connectDevice` must keep its two arguments in order. `setTapEnabled(false)` and `setSound(false)` must still pass `true`.